In the group-buy record list, the order number sometimes disappears from rows where it should be visible. A record with status 2 hides its order number. When that row is recycled for a record with another status, the order number stays hidden. Every row whose status is not 2 should always show its order number, however the list has been scrolled. The adapter also calls the view holder through one-letter methods (`a`, `b`), so it is hard to tell which call changes visibility, which sets a background and which registers a click. The code should read plainly so bugs like this are easy to spot.

Right now `convert` in `GroupBuyRecordAdapter` starts by calling `holder.a(id, false)` on the four action buttons. The comment there says this keeps a recycled row from carrying buttons over from its previous status. It then branches on status. At -1 it sets a yellow badge through `holder.b` and shows detail and cancel. At 1 it shows pickup, adds consignment when `getDeliverType() == 1`, and sets a green badge. At 2 it hides `tv_order_sn` and sets a green badge. At 3 it sets a red badge. Finally it sets the texts and chains four single-argument `a(id)` calls for the buttons. From usage, the two-argument `a` toggles visibility, `b` sets a background resource and the one-argument `a` registers a child click. The names themselves are unclear.

The bug is an asymmetry in the reset. The status-2 branch turns `tv_order_sn` off, but the reset block at the top only covers the buttons. Nothing ever turns the order number back on. Once a holder has bound a status-2 record, every later record bound to that holder loses its order number. The comment's promise that a recycled row keeps nothing from its previous status is only half kept.

The fix belongs in the reset block, not in each branch. I'll make the order number visible at the top, next to hiding the buttons, and let status 2 switch it off again. Adding an explicit "show" to the -1, 1 and 3 branches would also work. But it would spread the reset across branches, and the next new status could forget it. Resetting everything at the top keeps one rule: the default state is set first, and branches only apply differences. I'll update the comment to say the order number is part of that default.

While I'm here, I'll replace the one-letter calls with the holder's readable names: `setGone` for visibility, `setBackgroundRes` for the badge, `addOnClickListener` for the buttons. They are probably the same operations under clearer names, and I'll confirm that against the holder class before relying on it. One catch: `setGone(id, true)` means visible, not gone. It keeps the same boolean sense as the old `a(id, flag)`, so the true/false values carry over unchanged, but the name reads backwards, and I need to keep each value exactly as it was. `GroupBuyGoodsAdapter` uses the same single-argument `a` for its button, so it gets `addOnClickListener` too. Other adapters probably do the same and need a look.

A test should bind one holder to a status-2 record and check that `tv_order_sn` is hidden. It should then rebind the same holder to a status-1, -1 or 3 record and check that the order number is visible again and shows the "订单:" text. It should also check that pickup shows for status 1, and that consignment appears only when the deliver type is 1. Detail and cancel should appear only for -1, and all four buttons should still deliver child click events after the rename.